The save test in StorageJobsTest builds its list of drawn texts by hand, walking the Robolectric canvas shadow's text history. The same loop already exists in MeasureScreen's draw helper. The save test should reuse that shared way of reading a canvas's painted texts, so the duplication goes away and both tests read text the same way.

Today the save test creates a Canvas over an 800x480 bitmap and calls screen.view.drawCanvasForSave on it. It then takes shadowOf(canvas), loops over getTextHistoryCount(), and collects each getDrawnTextEvent(i).text into a new ArrayList. MeasureScreen.draw() does the same thing with its own canvas, but that loop is stuck inside draw(), which draws with view.draw rather than the save path. That is why the test copied it. I will pull the loop out into a static helper on MeasureScreen that takes any Canvas and returns its texts in drawing order. draw() will set its drawing description first and then call the helper.

The save test then calls the helper directly. This lets me drop the ArrayList and ShadowCanvas imports here. shadowOf itself is probably still used elsewhere in this file, so that import needs a look before I touch it. The assertion stays the same: the texts must contain "Date: " plus today's upper-cased yyyy-MMM-dd date, "Size: 800x480" and "Mode: Length". Since the helper keeps the order of the old loop, the test should behave exactly as before.